The request-building code in the conference web-service tasks, including GetConferencePrograms, keeps its outgoing parameters in a map named `params1`. The name says nothing about what the map holds. It should be clearly named, consistently across these tasks, so they read uniformly and are easier to maintain.

GetConferencePrograms builds a HashMap of request fields in its background method. The map holds the region and device keys from APPConstats, the conference_id and the subscriber_id. It then passes the map to WebRequest.getResponsedata along with the GetConferencePrograms URL. The local is called `params1`. The "1" suggests a second map that doesn't exist, and the name doesn't say these are request parameters. The same pattern is copied into the sibling tasks for delegates, speakers, sponsors, the event menu, the homepage, delegate login and the delegate response. I'd rather rename the variable everywhere at once than leave some tasks inconsistent.

I'm choosing a plain rename to `requestParams` and not pulling out a shared helper to build the common region, device and conference entries. The tasks differ in their extra fields, and some use literal keys. A helper would change behaviour surface for what should be a readability pass. The map contents, their order of insertion, the logging and the call stay exactly as they are. Every reference inside the method has to change, the getResponsedata argument included, or it won't compile. No behaviour changes, so existing tests only need to keep passing.